The account balance screen still calls helper names that the shared HTTP client and base activity no longer use, so it falls out of step with the other screens. It should be updated so it builds and behaves like them: it should check the network, fetch the account, and report failures the same way.

Today loadAccount checks ApiClient.getNetworkState and shows NetErrorDialog when it returns 0. Otherwise it calls request on the client for ApiEndpoints.accountUrl() and passes failures to showError. Elsewhere the client's calls are being renamed. BaseActivity's loadMyFinance and loadUserInfo move to getNetworkType and get, and failures go to showRequestError. The order adapter and the reset-phone screen follow the same naming, with post for bodies. If this class keeps the old names, it probably stops compiling once the old methods go away.

I'm only renaming here. The zero check, the dialog and the rule of keeping prior values when offline all stay as they are. The account fetch has no body, so get fits better than post. I'm not adding setShowLoading, because this screen never asked for a progress indicator and I don't want to change how it looks. A test should cover two things: offline, it shows the dialog and sends no request; and a failed fetch goes through showRequestError.